The app config repository no longer builds against AdState because it reaches into private state: the keyword list, the history keywords and the banner group LiveData. The live-score keywords should be reachable from there under a name that says they are football keywords. Existing getKeywords/setKeywords callers must keep working.

AdState keeps a private `keywords` list behind `getKeywords` and `setKeywords`. It also keeps `historyKeywords` and `bannerGroupLiveData` private. The repository assigns `userManager.keywords`, `userManager.historyKeywords` and touches `userManager.bannerGroupLiveData` directly. `userManager` is probably an AdState, though that needs a look. The cause is plain visibility.

For the banner group and history keywords I will switch the repository to the existing `getBannerGroupLiveData()` and `setHistoryKeywords`, so those stay private. For the live-score list I will rename the field to `footballKeywords` and make it a public var, which the repository then assigns. The accessors will delegate to it, so callers of `getKeywords`/`setKeywords` are unaffected.

`setKeywords` still replaces the reference rather than copying. The repository's unchecked `ArrayList<String>` cast is not touched. Any other code that reads `.keywords` on AdState needs a look. A test should pin down that assigning the property is visible through `getKeywords()`, and that `setKeywords` is visible through the property.